When a user in a non-Chinese session has several of the affected apps (workflow, CTS, BEC) in their app-and-menu map, only one app's menus get hidden. The first app matched in the order workflow, CTS, BEC wins, and the menus of the others stay visible. Those menus should be hidden too. The result should list the hidden menus for every one of these apps present in the map, not just one. The behaviour for Chinese sessions and for a null map should stay as it is.

Right now the method in WorkFLowPortalHideMenuService checks for WF_APPID, CTS_APPID and BEC_APPID as an if/else-if chain. Each branch builds a one-entry map and returns straight away. When the map has more than one of these app ids, only the first match in that order produces hidden menus, and the rest are silently skipped. That clashes with the existing comment that the map structure exists to cover several apps. The single-return shape is the cause.

I'll keep the three blocks but turn them into independent ifs. Each block merges its per-app map into one accumulator created before the checks, and that accumulator is returned at the end of the non-Chinese, non-null branch. The smallest edit is putAll of each local hideMenu. Putting entries straight into the accumulator would be cleaner, but it doesn't matter much. The accumulator has to be a fresh HashMap. Collections.EMPTY_MAP is shared and immutable, so I can't add to it. That fallback stays for the Chinese and null-map cases. One consequence: a non-Chinese session with none of the three apps now gets an empty mutable HashMap instead of EMPTY_MAP. Callers probably don't care, but it's worth a glance.

The test that pinned "first app found" has to be rewritten. It should pass all three app ids in a non-Chinese session (zh_TW counts as non-Chinese here) and assert that each app's entry appears with its menu ids. It should use substring checks, not an exact string, because HashMap iteration order is not fixed.